Several places in the SDK use misleading or inconsistent names. getEventSet calls its DeviceContext parameter "eventBase", and its debug log uses a hard-coded "EventManager" tag instead of the class's own tag. I want the names cleaned up so the code reads accurately and the debug output can be filtered consistently. Behaviour must not change.

Right now getEventSet reads at most 50 events through db.selectEvents. If that list is non-null and non-empty, it builds an EventSet from eventBase.mid and the app context. When debug is on, it logs the pack size in kilobytes under the literal tag "EventManager". The parameter is really a DeviceContext, so "eventBase" hides where mid comes from. ConfigContext has the same misnomer in its constructor, so I'm renaming both to deviceContext. Parameter names don't reach callers in Java, so this is safe to do in isolation. I'm using the TAG constant rather than another literal so the tag stays tied to this class. I still need to confirm TAG is declared here and what value it holds.

The same sweep covers event_id becoming eventId in DatafunEntry.onEvent, networkTypeNames in Information, and id and deviceId in DeviceIdSupport. The test helper gets Context.MODE_PRIVATE in place of the bare 0. That is the same value, so it's readability only. Existing tests should pass unchanged. One worth keeping checks that a non-empty store yields a set carrying the device context's mid.